The success callback for voice-message downloads is written against unclear types and methods (a_2<r>, c_2, b(), messageDao().save(...)) instead of the real Kotlin function interface, the adapter's ViewHolder and the message DAO. It should use those real APIs, like the image delegate, so it builds and stays readable. Behaviour must not change: clear the pending entry, persist the downloaded message, and bind only if the view still shows that URL.

The callback class, oddly named NurseFragment, implements a_2<r> with a method b(). It holds a c_2 holder and persists through IMDatabase.Companion.messageDao().save(new IMMessage[]{message}). VoiceDelegate, which builds this callback, is moving to com.zhy.adapter's ViewHolder, androidx ArrayMap and getAdapter(). The callback has to match. So it becomes a Function0<Unit> with invoke(), takes a ViewHolder, and reaches the DAO through the Kotlin companion getter, getMessageDao(). I am making the same change to ImageDownloadSuccess so the two download paths stay alike. I keep the class name. Renaming it would touch more call sites and is a separate job.

The persistence call changes from save with an array to update(message). Update only touches a row that already exists. The message is probably stored before its media downloads, since it is already in the adapter list, but that still needs a check in the DAO and the sync path. The order stays as it is: pending.remove(url) runs before the tag check, so a recycled view never leaves a stale entry. invoke() still returns null on the early exit. The Kotlin caller probably ignores the result, but I will confirm that. A test should show three things: after success the URL is no longer in pending, the DAO update gets this message, and binding is skipped when the view's chat_voice tag holds another URL.